The template filter screen no longer builds. Its consent prompt and its non-member prompt set their text through a tips-dialog method that the dialog does not offer. The task-response handling reads the status code and error message in a form the response object does not match. The screen needs to compile again with its prompts and error handling behaving as before, in line with the other screens that use the same dialog.

This activity calls TipsDialog with setMessage and then setCancelText, setConfirmText and showResult. The dialog takes its text through setContent, next to setConfirmText and setCancelText, and showResult gives true on confirm, false on cancel and null when the dialog is closed any other way. So setMessage has to become setContent here, as it does in the other callers being updated: the delete confirmation, the face commit check and FaceTipsDialog. Some of those also move from setNegativeText/setPositiveText to the cancel and confirm names. On the response side, this code calls code() and message() as functions but keeps data() as a call. I believe the wrapper exposes code and msg as properties, so I read response?.code and response?.msg and leave data() alone. I still need to check that class.

I am not changing the flow. The consent prompt still goes ahead only when showResult() == true, so refusing or dismissing it (null) drops the request. Code 2001 stops the flow only when data()?.running is non-null; if running is null, it goes on to the VIP and validity checks. An empty or null msg still shows the generic network toast. A test should check that consent proceeds only on confirm, that 2001 with and without a running task branches correctly, and that a missing msg shows the fallback toast.